On first launch the app seeds its list of news sources, but it records that seeding is done before the sources are actually stored. If the insert fails, or the app is killed partway through, the "seeded" mark is already saved. Every later launch then skips seeding and the user is left with an empty or partial source list that never repairs itself. The mark should be recorded only once the sources are really in the database. An interrupted or failed seeding should then run again on the next launch, and a test should lock this order in.

Right now SourceSeeder builds the whole sourcesVector and calls ConnectivityUtils.markSourcesSeeded(context) before the single bulkInsert into DatabaseContract.SourceTable.CONTENT_URI. The mark is written ahead of the data. Any interruption between the two, or a failure inside the insert, leaves the flag set with nothing behind it. The next launch reads the flag and treats seeding as done.

The fix is to move the mark after the bulkInsert. A failed insert has to actually interrupt that sequence, though. DatabaseProvider.insert currently calls SQLiteDatabase.insert, which reports failure by returning -1 rather than throwing. ContentProvider's bulkInsert calls insert row by row, so a failing row would go unnoticed and the mark would still be written. Switching insert to insertOrThrow makes a storage failure throw an SQLException out through bulkInsert, so markSourcesSeeded is never reached. I'll note this in the javadoc. I prefer this to checking the returned count against the vector size, because the count only says how many rows were attempted and would keep the silent -1. How that exception then surfaces from the seeding task probably still needs a look, but either way the flag stays unset and seeding runs again next launch.

A rerun after a partial insert could meet rows already stored. Since all sources go in through one bulkInsert, whether the default bulkInsert groups them in a transaction is worth checking; duplicates on rerun are a possible edge case to keep in mind.

For the test, I want to pin the order, not just the end state. I'll register a subclass of DatabaseProvider with Robolectric.buildContentProvider under DatabaseContract.AUTHORITY. It overrides bulkInsert to record areSourcesSeeded at the moment the sources URI arrives, then delegates to super. The recorded flag starts as true, so the test fails if the sources never reach the provider. After StartApp.launch() I'll assert the flag was false at insert time and that the mark is set afterwards. The class javadoc will mention this new case alongside the existing online, offline and relaunch ones.